Tidy up direction-key handling in the game canvas. Today the key handler checks the game action against the four direction keys twice, once to decide whether to react and again to set the direction. Behaviour must stay identical: only direction keys change the snake's direction, and only while the game is active.

Right now keyPressed maps the key code with getGameAction. It then tests whether the game is active and the action is UP, DOWN, LEFT or RIGHT. Inside that branch it compares against RIGHT/LEFT and DOWN/UP again to fill GameEngine.dirX and dirY. The filter and the assignment encode the same fact separately, so editing one without the other could let a key through with a zero direction, or drop a real one. I'll compute dx and dy first and treat "either is non-zero" as the definition of a direction key. The guard and the values then come from one place. Since action is a single value, at most one of dx and dy is non-zero, so the result matches the old four-way check.

FIRE and other non-direction actions yield zero for both and are still ignored. When the game is inactive nothing is written, as before. Computing dx and dy unconditionally is cheap and has no side effects. The test helper waitFor can also drop its package-private Check interface in favour of BooleanSupplier. Tests should pin three things: each direction key sets the expected dirX/dirY pair, a non-direction key leaves the current direction alone, and no key changes direction while the game is inactive.